This generated GraphQL query class, like its sibling adapters, uses short, unclear type names such as a_2, b0_2, d0_2, n_2 and f_2 where it should use the Apollo API types. That makes the query hard to read, review and keep in step with the adapter classes that serialize it. I want the signatures to use the readable Apollo names, in line with the adapters being converted alongside it. The query's identity, variables and response handling must behave exactly as they do today.

FsNewsEventDetailByIdQuery implements d0_2<Data>. Its optional days parameter is a b0_2<Days?> that defaults to b0_2.a_2. serializeVariables takes an f_2 writer and an n_2 scalar registry, and adapter() returns a_2<Data>. These appear to correspond to the Apollo Query, Optional, JsonWriter, CustomScalarAdapters and Adapter types. The variables adapter probably already takes JsonWriter and CustomScalarAdapters, just as DetailNoDuelBaseQuery_VariablesAdapter now does. So the cleanest fix is to import those Apollo types directly and rename the signatures. Wrapping or aliasing the odd names would only add another layer to decode.

I keep the change to the type references. The c6.d and c6.e_2 imports stay for now, and so do the Optional.a_2 default, the Query.a_2 supertype on Data, and the .d() call that builds the response adapter. Which Apollo members those resolve to is still unclear to me. Renaming them on a guess could quietly change behaviour: for example, whether an absent days key is written at all, given that the variables adapters skip keys that are not Optional.Present. They deserve a separate look once their meaning is confirmed. The import block also picks up an extra blank line, which is harmless.

The other parts have to match. FsNewsEventDetailByIdQuery_VariablesAdapter and FsNewsEventDetailByIdQuery_ResponseAdapter need the same Apollo signatures, or the overrides and the toJson call won't compile. The Days adapter also needs converting, since the days variable goes through it. A test should check that id, document and name are unchanged. It should also check that serializing variables without days leaves that key out, while passing days writes its rawValue. Finally, it should check that parsing a sample response through adapter() still yields the same Data.